In the analytic logs screen, the Firebase and Google Analytics log lists show every entry twice, or more, once the fragment's view is recreated, for example after navigating back to it. Each list should show each stored entry exactly once, however often the view is rebuilt.

The fragment reads the stored entries from the "shared_prefs_events" preferences, using the "firebase_logs" and "ga_logs" keys, and appends them to mAlFirebaseLogs and mAlGoogleAnalyticsLogs. Those lists are fields, so they probably outlive a view recreation such as a back-stack return. When the loading code runs again, it appends the same stored entries a second time, and the list grows with duplicates. The stored string is the source of truth, so the simplest fix is to empty each list just before repopulating it from preferences. I prefer that to skipping the load when the list is non-empty, because a skip would miss entries logged since the last load.

This happens in both the Firebase and the GA loading paths. When the stored string is empty, clearing still correctly leaves an empty list. The adapters are probably built over these same list instances, so clearing in place keeps those references valid. A test should recreate the view two or more times and check that the list size equals the number of stored entries.